In the cipher data source, only some of the per-user preference keys can be reached from elsewhere in the module. The keys for ciphers, vault ciphers, shared ciphers and all shared tenant vault ciphers are private. That makes them hard to read, seed or clear from tests and other module code. All six keys should be reachable within the module in the same way.

The data source defines six Preferences keys as computed getters. Each builds a string key from the instance's `id` plus a suffix such as `_ciphers` or `_shared_ciphers`. Two of them, `tenantVaultCiphersKey` and `allSharedVaultCiphersKey`, are already `internal`, and so is `dataStore`. The other four are `private`. So module code that works with the store directly can reach some keys but has to rebuild the others by hand, repeating the `"${id}_..."` format and risking drift from the real names.

I'll make all four remaining keys `internal`. That matches the existing pattern and keeps them out of the public API. I'm not adding accessor functions or a separate constants object. The keys depend on the instance `id`, and the class already exposes its siblings this way. Names, suffixes and the getter form stay the same, so the stored data layout doesn't change. No other code has to change. A test should check that each key's name equals the `id` plus its expected suffix, and that data written under a key through `dataStore` is read back by the matching collector.